The console's delete and remove flows pass bare integers to addMessage to set a message's severity. This affects the SNMP agent delete flow and many others. In the code, 0 means an informational note, 1 means success and 3 means an error. Nobody reading the code can tell which severity is meant without looking it up, and a wrong number silently shows the wrong kind of message. The severity should read clearly at each call site, and what users see should not change.

In the SNMP agent delete flow, addMessage takes a raw int as its first argument. The flow passes 0 when nothing is selected and when the user cancels. It passes 1 after the SNMP agent deployments are destroyed and MBeanChangeManager.saveChanges() succeeds. It passes 3 in the catch block after LOG.error. These literals are magic numbers for severity levels. ConsoleMessage in com.bea.console.utils already defines named levels NORMAL, SUCCESS and ERROR. I expect these map to 0, 1 and 3, matching how they are used across these flows, but I should confirm the values before swapping, so that nothing changes at runtime.

I'll import ConsoleMessage and replace each literal with the named constant. I won't add a wrapper or an enum overload of addMessage, because the constants already exist and the int signature inherited from DeletePageFlowController can stay as it is. Adding an enum would ripple through every page flow. The same substitution is needed in the other delete and remove flows as well: persistence dictionary, singleton service, foreign JNDI link and provider, work manager, and machine remove-server. The control flow, the message keys and the forwards stay the same. A test only needs to confirm that each path still produces a message at the same severity as before: info for none-selected and cancel, success after a save, and error on an exception.